The ad-image download test only serves the small black.png with its length announced up front, so it never checks the edge where an image fills the whole 200 KB download buffer. The test should cover that case, because it is where full-but-complete and truncated downloads can be confused.

The test's local HttpServer answers /ad.png with the raw bytes of black.png and a Content-Length header. That is the easy path. The read loop in NativeAd fills a fixed buffer and is about to gain a check: once readBytes equals out.length, it returns the count only if the next read hits end of stream, and otherwise returns 0. Without that check, a reply that exactly fills the buffer probably looks the same as a larger image that was cut off, and that boundary has no test.

To pin it down, I'll pad black.png with Arrays.copyOf up to 200 * 1024 bytes. Calling sendResponseHeaders(200, 0) sends the body chunked with no length, so the client cannot rely on a header and has to find the end by reading. The trailing zero bytes come after the PNG data, so the decoder will probably still accept the image. The test's existing assertions should then show that an image exactly filling the buffer still loads. I'll add a comment explaining the padding.